The story grid's item content currently passes click callbacks that carry only a nullable story id. It also decides celebration versus story cards through a function call. It should hand the whole clicked story to callers and use the story's personal-story property, so it matches how the home stories row and the stories grid now work.

ItemContentLambda serves as the item content of a lazy grid. For each index it picks a StoryDomain, adds bottom padding to the last card, and then renders either a CelebrationCard or a StoryCard depending on isPersonalStory(). Its onClick is typed (id: String?) -> Unit. Elsewhere, StoriesGrid now keys items by storyId and branches on story.isPersonalStory as a property. CelebrationCard is now public, takes a domain parameter, and its onClick is (StoryDomain) -> Unit. The home section's onStoryClick also receives a StoryDomain. So this class no longer compiles against those signatures, and its id-only callback drops data that callers now want.

I am retyping onClick to (StoryDomain) -> Unit rather than adapting it with a wrapper that pulls out the id. Passing the domain object is what the rest of the code has moved to. I am also switching to the isPersonalStory property and passing CelebrationCard's domain argument. StoryCard's onClick probably needs the same StoryDomain signature, and I should check that. Every caller that builds ItemContentLambda must now supply a StoryDomain-based lambda. A test should confirm that personal stories render as celebration cards and that a click delivers the tapped story.